The dealer code reference table can be refreshed while other threads are looking up dealer records. A lookup can then see a table that has just been cleared, or is half rebuilt, and wrongly miss a dealer. Lookups should never observe the table mid-refresh.

The comment in refresh() says the rows are cleared before querying, so a failed or null query leaves the table empty. Between that clear and the repopulation, the table is briefly empty or partially filled. getDealerRecord(String dealer) reads the same rows with no coordination, so a concurrent caller can get null for a dealer that exists, or can read the collection while it is being modified. I make both refresh() and getDealerRecord synchronized on the instance. That way a lookup waits for an in-progress refresh and sees either the complete old rows or the complete new ones. I prefer this over swapping in a freshly built collection or using a concurrent map. It leaves the clear-first semantics the comment describes untouched and needs no restructuring.

The cost is that lookups block for the length of the refresh query. Lookups also serialize against each other, which is probably acceptable here. Any other method in the class that reads or writes the rows should probably hold the same lock; I still need to check for those. A test should run refresh() in one thread while another repeatedly calls the lookup path for a known dealer, and assert that it is never missing.